Several test classes each carry their own private helper for creating a folder and importing a file into it: SecurityTest has folderWithDocument, RecordTest has folderWithImport and importInto, and DocumentTest has withFolder and importFile. These copies do nearly the same thing with small drift, such as whether an index file is written or whether the document id is returned. I want one shared way for tests to add a folder and import a document, available to every test built on the common StandInTest base. Fixing or extending import setup should then mean changing one place, and the test classes should stay short.

Right now SecurityTest.folderWithDocument adds a folder through FolderAddRecInitByPath and FolderAddRecComplete. It then writes "secret" to secured.txt under work and imports it with only folder_path set. Its caller gets nothing back. RecordTest has folderWithImport and importInto, which write the file name as the content and return ImportFileGetAttr("document_id"). DocumentTest's importFile is the fullest version: it also writes a .idx index file with customer and region values, sets index_file_name, and returns the document id. These are three drifting copies of one routine, and each file needs its own nio imports just to support them.

I'll move addFolder and DocumentTest's importFile into StandInTest as protected static methods. I'm taking the fullest variant as the shared one. Any caller can ignore the returned id, and the index file is probably harmless for tests that don't read index fields, though that needs checking. StandInTest needs a StandardCharsets import for this. In SecurityTest, each use of folderWithDocument becomes addFolder followed by importFile with "secured.txt" and a one-byte array. The file name has to stay "secured.txt" because the tests apply security to paths like "/ds/secured.txt" and "/ca/secured.txt". The file content changes from "secret" to a single byte. I need to confirm that none of these security tests read the document body back.

After that, SecurityTest no longer needs StandardCharsets or Files, so both imports go. RecordTest also drops its helpers and its nio imports. DocumentTest's withFolder stays but calls addFolder. The result to check is that the security tests still apply, list and delete folder and document rights exactly as before. This is only a restructuring, so no new assertions are needed. Running the existing suites should show identical outcomes.